The LoginController's token-found flag is sticky. Once any successful response has contained a qualifying wallet, isTokenFound keeps reporting true even when later responses have no wallets or none that qualify. It should reflect only the most recent successful scan, so callers are not misled by stale state.

Right now tokenFound is assigned only at its initializer and in the wallet loop. The loop sets it to true when a wallet has a non-empty id, value and label, then breaks. Nothing ever sets it back to false, so one good response pins the flag for the controller's whole lifetime. A later success with null data, a null or empty wallet list, or wallets that fail the TextUtils.isEmpty checks leaves it true, and isTokenFound reports it.

The simplest fix is to reset the flag to false at the top of the isSuccess branch, before the nested checks. Every path through that branch then either finds a qualifying wallet and sets true, or leaves false. I could instead add else branches that clear it at each null or empty case, but that is more code to get wrong than one reset. Non-success responses leave the flag untouched. That seems right, though it probably deserves a look. The comment claiming the flag stays true needs updating. A test should run a success with a qualifying wallet, then a success with an empty list, and assert isTokenFound flips from true to false.